When a device's JavaPOS loader classes are missing, for example its XML parser, starting hardware throws a LinkageError. That error escapes the startup loop, so the device is not reported like other failed devices. A missing loader should produce the usual warning and message, and startup should carry on. Separately, the network cash drawer update must take the old TCP port as a Long to match the interface.

In the HardwareMgr startup loop, each IStartableDevice's startup() is wrapped in a try that only catches Exception. A missing jpos loader class, such as its XML parser, surfaces as a LinkageError. That is an Error, not an Exception, so it skips the handler. No warning is logged, no formattable message for the config's use and jpos name is added to argMessages, and the error goes up past the loop. It probably stops the remaining devices from starting. I'm widening the catch to a multi-catch of Exception | LinkageError rather than Throwable. Throwable would also swallow things like OutOfMemoryError that should not be treated as "this device can't start". I'm adding a comment saying why LinkageError is there. The handling stays the same: log the warning and record ex.getMessage().

The IHardwareMgr interface now takes the old TCP port in updateIpCashdrawer as a Long instead of an Integer. I have to change the override to match or it won't compile. Its body only concatenates the port into the log text, so nothing else in it changes. Callers probably need a look. A test should make startup() throw a NoClassDefFoundError and check that a message is recorded and the next device still starts.